If a print job is paused before its first label goes out, the printer-state report (message 99) the worker sends does not carry a usable state. It should say the printer is fine (IsOK). Without that, the UI cannot tell the printer's condition while a job sits paused at the start. The fix needs a regression test.

In PrintProgress, m_currentstatus is declared without an initial value. It only gets a real T20PrinterSate once a label has actually been sent and the printer has answered. When m_pausePrint is already set before resumePrint runs, the worker reaches the pause path with nothing printed. Whatever it reports through SendMsg(99, ...) is then derived from a null status, so the listener gets no meaningful state, and probably the ordinal lookup fails outright. The simplest fix is to start m_currentstatus at T20PrinterSate.IsOK. Before anything is printed, nothing has gone wrong, so "OK" is the honest default. It also stops every reader of the field from needing a null guard. The pause path itself is probably worth a look to confirm that is where the 99 report is made.

The test overrides SendMsg on a PrintHelper and captures the argument r for message 99. It builds one LabelModel from a 384×240 bitmap, sets m_printertype to the empty string, and sets m_pausePrint to true before calling resumePrint(1). It then waits until the captured state equals IsOK's ordinal. That pins the behaviour for the paused-before-first-label case.